When storage permission is missing, the web page's file picker asks for permission but never gets an answer. The file input then stays pending, so the page can't try again. Separately, a second activity result that arrives after the chooser was already answered crashes the fragment. The page should be told "no file" in the first case, and a late result should be ignored.

Right now `onShowFileChooser` checks `WRITE_EXTERNAL_STORAGE` and, when it isn't granted, requests it and falls through to the final `return true` without touching `filePathCallback`. Returning true tells the WebView that we own the callback, so the page waits forever for a value. The fix is to answer that fall-through path with `onReceiveValue(null)`, which is the standard "cancelled" signal. I'm not returning false instead: false would leave the WebView to handle the chooser itself, but the code already claims it by returning true. I'll also update the comment to say the chooser is answered with no file.

In the result handler, the stored `filePathCallback` field is used and then nulled unconditionally. If another result arrives after the field has been cleared, the handler dereferences null. I'll guard the delivery and the reset with a null check, so a stale result does nothing.

The test should pin down three things. First, the denial path delivers null as the first received value. Second, the later indices shift by one because of that. Third, a duplicate `RESULT_CANCELED` after the chooser was answered adds no further callback invocation, so the received count stays at five.